The DNP3 outstation sizes its point database and event buffers from the frames configured on each device, but the sizes end up on the wrong point types. A device that defines binary inputs, analogs or counters gets storage sized for a different type, so points go missing or are rejected at their configured indices, while other types get space they don't need. Each point type should get exactly the size computed for it, both for the static database and the event buffer configuration, so every configured point is served.

At present both the DatabaseConfig construction and the EventBufferConfig construction pass seven positional integers, each taken from the per-type max map through getFrameMaxValue. The order is frozen counter, binary, double binary, binary output status, counter, analog, analog output status. The constructors take plain ints, so the compiler cannot catch a mismatch. The order they expect is probably binary, double binary, analog, counter, frozen counter, binary output status, analog output status. That is the order I am moving to, and I still want to confirm it against the library signatures. Under the current order the frozen counter size lands in the binary slot, and the same slip shifts most of the other types.

I am keeping the fix small: reorder the arguments in both places and keep the lambda and the getOrDefault(t, 0) fallback as they are. Wrapping the config in a builder keyed by type would be safer, but the library API fixes the shape. The sibling Dnp3Communication class builds DatabaseConfig with the same wrong order, using its own frame type names and Math.max of status and output sizes. It needs the same reordering, or the two paths will disagree. I also need to check any other caller of these constructors. Types missing from the map still fall back to 0, which is fine.

A test should configure a device with a different, distinctive size for every type. It should then assert that each field of the resulting DatabaseConfig and EventBufferConfig carries the value for its own type. Using distinct values matters, because equal values would hide a swap.